Closing the kit layout editor while a kit item is still held on the cursor silently loses that item, so it disappears from the saved layout. Closing should put the held item back instead. The store rules test that clears a saved layout must still clear it under that behaviour.

The store rules test clears the vip layout with "click 11 RIGHT", "click 1", "close". It relies on the editor emptying the cursor on close, so the only item vanishes and the saved layout ends up empty, giving "layouts": {}. I am making the editor's close handler put a tagged layout item from the cursor back into the inventory first, onto its own stack or the first empty slot. With that, this sequence would keep the item and the layout would no longer clear. Dropping the item is not a way out, because drops are refused in the editor.

The editor only saves the first 41 slots. So I keep the test's goal by putting the item down on slot 45, which lies past that range. The layout is then still empty and the save message still appears. I need to confirm that the editor inventory really has a slot 45. The test should keep checking three things: the "Kit layout of vip saved." message, the empty layouts map, and that claiming the kit again uses the kit's own layout.